The appointment screen's selection tip builds a highlighted "selected N items, ¥total" label using a local variable named `brr`. The name says nothing about what the value holds, which makes the span logic harder to follow and maintain. Please give it a descriptive name, keeping the label's text and highlighting exactly the same.

In `AppointmentActivity`, the tip text is built from `resultStr` and held in a `SpannableString` called `brr`. Two `ForegroundColorSpan`s in `R.color.app_colors` are applied to it: one over the item count from 3 to 3 + length, one over the price from 5 + length to 6 + length + totalPrice.toString().length. The result is then assigned to `appointmentProjectTip.text`. The name `brr` is unclear and fits badly with the nearby comments, which explain the offsets carefully. Someone who later changes the wording has to work out what `brr` is before touching the spans.

I'll rename it to `tipText`, since it is the text for `appointmentProjectTip`. The name is used in four places: the declaration, the two `setSpan` calls, and the assignment. All four must change together. The offsets, colours, span flags, and the surrounding try/catch stay as they are, so behaviour is identical. No new test is needed. Any existing check that the count and the price stay highlighted (for example, 12 items at "99.5" giving spans 3..5 and 7..12, per the comment) should still pass unchanged.